The product result screen has several filter bugs. Picking a region in the location dropdown writes the province into the period filter. That collides with the period chosen in the product filter panel, so whichever runs last overwrites the other. In the filter panel, the "filtered" highlight only reflects the last item of the last list, so a real selection can look inactive. The filter dialog cannot be reopened properly after it is dismissed. The location dropdown also shows up in the wrong place. Region, period and the active-filter indicator should each behave independently and correctly.

In the left-list click handler of the region picker, picking the "不限" row clears `mProductResultFragmentRequest.period` and `city` and then refreshes. Any other row stores `left.get(position).region_name` into `period`. The comment there already admits that the product filter event also rewrites `period`, and that whichever runs last wins. So a region choice silently replaces the user's period selection, and a filter change silently drops the region. The request object has a `province` field that fits this value. I'll write the region name there instead, and clear `province` rather than `period` on "不限". That separates the two filters, and the stale comment about the collision can go. I should probably check that the request actually sends `province` to the server.

In the filter event handler, each loop over `periods`, `spec_units` and `supply_types` assigns `filterDo = !i.title.equals("全部")`. That overwrites the flag on every item, so only the last item seen decides the result. The existing Chinese comment already says this gets mixed up. I could instead check only whether any list holds a non-"全部" entry. The smaller fix is to OR the flag through each loop: `filterDo = filterDo || !i.title.equals("全部")`. Then any item that is not "全部" marks the filter active, and the later price-bound check still forces it on. An empty list leaves the flag as it was. One thing still needs a look: `filterDo` should start as false before the loops, and it probably does.

The filter dialog's dismiss listener resets the highlight with `setViewLight(2)` but leaves `dialogPopup` set. If the open path checks `dialogPopup` for null before creating or showing a dialog, the dialog may not come back after the first dismissal. Setting `dialogPopup = null` in `onDismiss` forces a fresh build next time. I still need to confirm how the open path uses that field.

The region popup's position is computed from `getLocationOnScreen`-style coordinates, namely `location[0]` and `location[1] + mScreenGoodsLayout.getHeight()`. Those are passed as offsets to `showAsDropDown`, which already anchors below the view, so the offset is applied twice. Passing the same absolute coordinates to `showAtLocation` with `Gravity.NO_GRAVITY` places the popup directly under the bar. That matches the height calculation just before it, which is also done in screen terms. This needs the `Gravity` import.

Tests should pin these down. Selecting a province must leave a previously set `period` untouched and populate `province`. Choosing "不限" must clear `province` and `city` and leave `period` alone. A filter event whose first list item is not "全部" but whose last item is should still mark the filter active. After dismissing the filter dialog, opening it again should show a dialog. Finally, the dropdown's top edge should line up with the bottom of the filter bar.